The full-screen bottom popup for service packages doesn't work right. When it's built, its list view isn't available yet. So the package list never gets its layout manager, 5dp divider or adapter, and opening the popup can fail instead of showing the packages. The popup should reliably show the packages passed to its constructor the first time it is displayed.

Right now the constructor of CustomBottomPopup does everything at once. It builds the ServicePackageAdapter and looks up easyRecyclerView with findViewById. It then sets a LinearLayoutManager, adds the DividerDecoration, attaches the adapter, and fills the adapter with packagesBeanList. The problem is that findViewById runs before the popup's content layout has been inflated into the view, which for this kind of popup probably happens later, around onCreate. At that point the lookup probably returns null, so the first call on recyclerView likely throws before the list is filled. Even if it didn't throw, the adapter would never be attached to the real list.

My plan is to split the work by lifecycle step. The constructor keeps the data side: it creates the adapter, clears it, and adds the packages. Doing that early is harmless because it doesn't touch any view. The view wiring moves into onCreate after super.onCreate(), where the content layout is available. That covers the lookup, the layout manager, the divider in colorBackGround at 5dp, and setAdapter. Because the adapter already holds the data, the list renders it as soon as it is attached. I'll update the constructor's doc comment so it only claims to fill the adapter. It's still worth checking whether onCreate can run more than once for the same instance, because that would stack a second divider onto the list. A test should open the popup with a non-empty list and confirm every package appears, separated by dividers, with no crash on construction.